The sales-area XML handler throws away two pieces of data. Every package type it reads is lost once parsing ends, so callers cannot get the list of package types that were parsed. Price elements are also ignored, so product packages come back with no price. Callers need the full collection of parsed package types, each with its product packages and their prices, so they can show what is on sale and what it costs.

Right now SalesAreaHandler keeps a single mPackageType field. When the package-type element closes, endElement does nothing, so each new package type replaces the previous one and only the last survives, and even that cannot be reached from outside. The price branch in endElement is empty, while the name and comment branches next to it already copy the buffered text into mProductPkg. The existing comment says a ProductPackage is attached to the latest PackageType when it closes, so a package type is complete by the time its own end tag arrives. That end tag is the right place to collect it.

My plan is to keep an ArrayList of PackageType in the handler, add mPackageType to it when the package-type tag closes, and return it through a getter so the caller can read the results after parsing. For price I follow the nearby branches exactly: call setPrice with sb.toString(), guarded by checks on mProductPkg and sb. I should confirm that ProductPackage.setPrice accepts a String. One edge case: if the end tag appears without its start tag, mPackageType could be null or a stale object and would still be added, so I need to check how startElement creates it. A test should parse XML with two package types, each holding packages with prices, and check that both types come back in document order and that every price matches.